The options menu shared by the app's screens has no way to reach the flight status screen. Users want a menu entry that opens it from any screen, greyed out while they are already on that screen, the way the check-in and information entries already behave.

DefaultActivity builds the shared options menu. Its prepare step disables the entry matching the current activity, with branches for the check-in and information screens among others. Its item-selected handler switches on menu IDs and launches each target with startActivityForResult and request code 20. Flight status has neither a branch nor a case, so it cannot be reached from the menu. I mirror the information entry exactly: one more else-if in the instanceof chain that disables flightStatusMenuButton, and one more case that starts FlightStatusActivity with the same request code, so any result handling keyed on 20 treats it the same way.

Outside this class I still need the menu XML item with that ID and a label, and the activity declared in the manifest. FlightStatusActivity probably has to extend DefaultActivity so the menu and the self-disable work there. A test should confirm the entry opens the screen from elsewhere and is disabled on the screen itself.